Tapping a banner on the shop home does nothing useful at the moment. The banner click path in MultiClickListener is written against names the shop code no longer has: the adapter's listener, BannerClickHandler, the fragment presenter's lock calls, and WebActivity.createIntent. So a WEB_VIEW banner never reaches the in-app browser. A tapped banner should follow its link again: deep links are handled, WEB_VIEW links open in the in-app browser with the banner's URL, and WEB links open in the browser. Whatever happens, the shop's click lock must be released so that later taps still respond.

In the banner case, MultiClickListener takes the ShopBannerAdapter from the context. It picks the banner at id modulo the list size. It then reaches the presenter through adapter.listener, cast to BannerClickHandler, and fragment.getFragmentPresenter(). Every branch calls isFragmentLocked or releaseFragmentLock, and the WEB_VIEW branch builds its intent with WebActivity.createIntent and presenter.getActivity(). The shop adapters now expose their helper as adapterHelper, a ShopAdapterBinder. That binder reaches the presenter through viewModel.getPresenter(), and the presenter's lock is exposed as isLocked and releaseLock. Probably this is the base presenter's lock, given that the other presenter's helpers call releaseLock. The intent builder I want is WebIntents.createIntent, fed presenter.activity. ShopFragmentPresenter also needs an openUrl for the WEB branch, which fires an ACTION_VIEW intent.

I am keeping the existing structure rather than routing banner taps through a new handler. The lock rule is the thing that matters: the DEEPLINK branch keeps the lock only when handleUrl takes the link, and it then runs BannerClickAction under SafeRunner. Every other branch, the else case, and the catch all release it, so a failed link never freezes the row. The id wrap-around still assumes a non-empty banners list, as the comment says. The early return on isLocked stays, so a double tap during a pending deep link is ignored.

A Robolectric test should build MainActivity with the shop configured and make the first banner a WEB_VIEW link. It should lay out the banner row, click the first child, and assert that the started WebActivity intent carries that link as its "url" extra. A similar test for a notice row pins the notice path, which resolves against the environment's web URL. Deep-link and WEB behaviour deserve a look too, along with the fact that the lock is freed after a failed open.